In the repair work order list, a failed "load more" request leaves the page counter already advanced. The next retry then asks for the following page, so a page of work orders is silently skipped. A failed page load should be retried for the same page.

The load-more path probably increments mPage before firing the request. The BaseObserver for the repair list handles onError and onFailure by finishing the SpringView refresh and calling loadMoreFail on mOperateWorkOrderRepairAdapter, but it never rolls mPage back. So after a network error the counter points one page past the last page that actually loaded. I'll capture the page into a final local, requestPage, when each observer is built, and decrement mPage in both failure callbacks only when requestPage is greater than 1.

The check against 1 leaves a failed first load or refresh untouched, since that path presumably resets mPage itself. Because a new observer is made per request, a stale callback could arrive after a refresh has already changed mPage. That is why I also require mPage to still equal requestPage. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again; a page-1 failure that leaves mPage at 1; and a late failure from an older request that does not touch the current page.